Java code that builds alerts through AlertHandler can call setNegativeButton with the action left out, or use the default-argument form of show, but the companion offers no static entry for either. Those calls should work, a left-out action should just close the alert, and show should behave the same under both names.

The companion already has addButtonDefault. It takes the handler, label, action, a mask and a marker. If bit 2 of the mask is set, or the action is null, it passes an empty lambda to handler.addButton. Otherwise it passes the given action. There is also a static show(handler, label, action, mask, marker), which adds a cancel button and shows the alert. Nothing equivalent exists for the negative button, and nothing answers to the show$default name that Java callers with defaulted arguments expect.

I'll follow the addButtonDefault pattern rather than change the instance methods' signatures, so Kotlin callers are untouched. The negative-button helper gets @JvmStatic and @JvmName("setNegativeButton"). It forwards to handler.setNegativeButton with the same rule: an empty action when the mask bit is set or the action is null. The show$default helper simply delegates to the existing show, so the two cannot drift apart. Note that a non-null action is ignored whenever bit 2 is set, and the marker is unused.

Tests should pin down these cases:
- Mask 2 with an action gives a close-only negative button.
- Mask 0 with a non-null action runs that action.
- A null action always just closes.
- show$default produces exactly what show does.